The window manager screen hardcodes its own copy of the 20-window cap when deciding whether another window may be added, so it can drift from the limit the window manager itself enforces. The activity also carries an empty, unused companion object. The cap should come from one place, and the clutter should go.

Today `addWindow()` in `WindowManagerActivity` compares `windowManager.windows.size` against a literal 20 with `>=`, so a 21st window is refused with a toast. The limit really belongs to `WindowManager`. If the manager's own cap ever changes, the activity would keep refusing or allowing windows at the wrong count. I'll compare against `WindowManager.MAX_WINDOWS` instead, keeping the `>=` so the boundary behaves the same: at the cap, the add is refused. Adding another constant in the activity would just move the duplication. The empty `companion object` does nothing, so it goes, in the same spirit as the redundant same-package imports being dropped elsewhere.

The toast message still says 20 as text. I need to check that it matches the constant's value, and ideally build the message from it later. A test should fill the manager to the cap and confirm `addWindow()` shows the toast without adding. It should also confirm one below the cap still adds.